The login presenter still uses the old RxJava 1 subscription container and calls the logout use case through short, unclear method names (r, l, n) rather than the usual RxJava 2 scheduling and subscribe calls. This mixes Rx generations in one class and is hard to read. The presenter should use RxJava 2 types and standard operator names throughout, with the same login and logout behaviour as today.

Today `disposables` is declared as a nullable `CompositeSubscription` and is created lazily in `onResume` and again in the path the comment ties to Android delivering `onActivityResult` before `onResume`. The file already pulls `Schedulers` from `io.reactivex`, so the container is an RxJava 1 leftover sitting next to RxJava 2 code. `callLogoutApi` chains `r`, `l` and `n` on `logoutUseCase.execute()`. From the arguments, these are probably meant to subscribe on `Schedulers.io()`, observe on the main scheduler and then subscribe with no observer. I will type the field as RxJava 2's `CompositeDisposable`, add its import, and spell the logout chain as `subscribeOn`, `observeOn`, `subscribe`. I am using the library container rather than a project-specific wrapper so this presenter lines up with the sound edit presenter and the splash screen, which move the same way.

The null handling and lazy creation stay as they are. The comment on `disposables` says a disposed container accepts additions without doing anything, so `onAuthSuccess` recreates it first. I need to confirm `CompositeDisposable` behaves that way, and I believe it does, because it disposes anything added after `dispose`. The logout call remains fire-and-forget and is not added to `disposables`. Tests should pin down that `onResume` creates the container when it is null and that `callLogoutApi` subscribes on the io scheduler and delivers on the main scheduler.